On the WMA event list, the config's "maximum events reached" text does not follow the chosen customer. It should appear only once that customer has no check-ins left, and stay hidden otherwise. Today users can see it wrongly, or miss it when it applies.

When the list loads, a coroutine runs. It fetches the parent events, sets viewModel.parentEvents, calls viewModel.loadCustomer(cid, fetched) and then stops the swipe refresh. Nothing in that path sets the visibility of the view that holds maxEventReachedText. So the view's visibility probably has nothing to do with the customer just loaded. The right moment to decide is straight after loadCustomer, because that call probably sets viewModel.checkInsAvailable for this customer.

The text view has no id of its own. The only handle I have is the generated WmaEventsBindingImpl and its mboundView1 field. I cast the binding with as?, so a layout that does not produce that impl leaves the view alone and does not crash. The view should be VISIBLE only when checkInsAvailable is exactly 0, and GONE for any other value. I need to confirm that mboundView1 really is the view bound to maxEventReachedText. A test should load one customer with zero check-ins and one with some left, then check the view's visibility each time.